The demo `main` in `Tools` declares locals that are never read: a `pattern` string and a `Calendar` instance. Related classes have the same kind of leftovers. They cause unused-variable warnings and make the demo look like it depends on values it never uses. They should go, with no change in behaviour.

In `Tools.main`, `pattern` is set to "07/Oct/2010:03:52:41", but the calls that follow pass their own literal "07/Oct/2010:21:02:36" to `dateToLocal` and `stringToDate`. `Calendar c = Calendar.getInstance()` is created and then ignored, and the method goes straight on to print `longToString(1298995200000l)`. Neither variable affects any output. The simplest fix is to delete both declarations. Rewiring the calls to use `pattern` would change what the demo prints, so that is not the goal here. `Calendar.getInstance()` has no side effect the demo relies on, so dropping it is harmless.

I am cleaning the same kind of dead locals across the project: unused `BufferedReader reader` and `int i` in the FindArea variants, and `sumList` in `Filter`. Where `reader` is actually assigned later, as in one `CopyOfFindArea` method, it stays. If nothing else in `Tools` uses `Calendar`, its import may become unused and needs a check. To test, confirm that the file compiles and that `main` prints the same lines as before.